The helper that supplies the direct-connection ticket verifier with the node name, and the hub registrar with capacity figures, carries an opaque class name and unclear field names. Give it a descriptive name and readable fields so the gateway setup code can be followed and maintained, with no change in behaviour.

Today GatewayCore builds one helper class in two places. With classId 0 and the HubLink holder, it is passed to TicketVerifier and returns the hub link's node name, or the configured name while the link is still unset. With classId 1 and the ModelScheduler, it goes to NodeRegistrar as the capacity source and builds the memory-budget JSON. Its name, GatewayCore$$ExternalSyntheticLambda3, and its fields $r8$classId, f$0 and f$1 say nothing about what it does, so anyone reading the create path has to open the class to find out. Splitting it into two classes would be cleaner. However, a rename to GatewayCore$NodeInfo, with the fields renamed to classId, target and cfg, keeps the constructor signature and the switch exactly as they are. That makes it a pure rename.

Both construction sites in GatewayCore have to use the new name, and the same byte tags (0 and 1) must be passed so the dispatch stays the same. Any other references to the old name elsewhere in the project still need a look. A test should pin down both paths. With classId 0 and a null hub link, get() should return the configured name. With classId 1, it should produce the scheduler's memoryBudgetMB in the JSON.